When memory items are logged, the snackbar shows how many were saved. The count goes through the decimal formatter, so it may not read as a plain whole number. It should show as an integer in Persian digits, the same way in the Persian and English messages.

In the `MemoryLogged` branch of `SnackbarMessageEffect`, the count is formatted twice with `PersianNumberFormatter.decimalText(..., true)`. The first call builds the Persian message with its Persian suffix. The second builds the English " items logged" text, which the comment says also uses Persian digits. Both results go to `HashCodes.localizeCount` along with the French suffix. `memoryLogged.count` is an int, so the decimal entry point is the wrong tool. It probably treats the value as a general decimal quantity, not a whole number of items.

`PersianNumberFormatter` already has `formatInteger`, so I'll switch both call sites to it, keeping the same `true` argument. Changing only one would let the Persian and English messages show the number differently. Nothing else needs to change. I still need to check how `formatInteger` handles zero and large counts, for example whether it groups thousands, so the result stays sensible. A test should log a `MemoryLogged` with a small count and check that the Persian and English messages both hold that whole number in Persian digits, with no fractional part or decimal separator.